The home-screen widget shows today's to-do count but not the day of the week. Users want it to show today's weekday in Chinese ("周一" through "周日") next to the date info, so they can glance at the day without opening the app.

The widget test in PushWidgetTest already checks the to-do titles, the hidden third item and the "今日：1/4" counter. The weekday is probably meant to be shown in a week_day_text view, and that view needs to hold today's weekday. The label is "周" followed by one character from "一二三四五六日". It comes from LocalDate.now().getDayOfWeek().getValue() minus one, because ISO numbering runs Monday=1 through Sunday=7. That puts Sunday at the end as "日" rather than at index zero, which is the Calendar-style mistake that would shift every day by one. The widget code needs a matching text view in the layout and an update that fills it on each refresh; those still need a look in the widget provider.

The test should pin down the exact text for whatever day it runs on. So it works out the expected string from the same clock rather than hardcoding a day. It also needs java.time.LocalDate, and I should confirm the test's API level allows that. One edge case: a run that crosses midnight could see a mismatch, but that risk is negligible.